The slider adapter's image loading calls Glide through unclear single-letter methods and an internal package import (`b()`, `a(s.a)`). This does not compile against the public Glide API and is unreadable. Slide images should be center-cropped and fully disk-cached through Glide's public, documented calls.

When the adapter binds a view, it builds a `RequestBuilder<Drawable>` from `sliderItem.getPath()`, calls `.b()`, and then applies `a(s.a)` before loading `into(viewHolder.imageView)`. The class `s` comes from `com.bumptech.glide.load.b`, which is not part of Glide's public API. All of these names are unclear. They probably stand for center-cropping and a disk-cache strategy constant. Since they do not resolve against the published Glide library, the build breaks and nobody can tell what the request actually does.

I am swapping in the public equivalents: `centerCrop()` on the request, and `diskCacheStrategy(DiskCacheStrategy.ALL)` using the import from `com.bumptech.glide.load.engine`. I am choosing `ALL` as my best guess at the intent, and it fits a slider whose images are shown again and again. I still need to check other files for the same kind of names. Nothing here lends itself to a unit test. A build check plus a quick look that the slides show up cropped and come from the cache when the slider runs again should be enough.